The save-amount button in the amount dialog still goes through unclear analytics helpers: the `b_2`/`t_2` classes with calls like `a(...)` and a raw `properties.b` map. It also stores the entered amount through `getAmountHolder()`. The sibling dialog listeners are moving to the Segment Analytics API and the app-instance default amount. This listener should match them, so the "Coins QR- Receive" event and the saved amount behave consistently across the dialogs.

Today `onClick` gets an analytics object from `f.r.a.b_2.b(activity)` and builds a `t_2` by writing into its `b` map. It sends "Coins QR- Receive" with action "User Clicks Save Amount", and that happens before the listener null check. When a listener exists, it casts it to `AmountCallback`, sets `amount` on the outer `QRCodeTrustActivity`, and pushes the entered text into `getAmountHolder().setAmount`. The remove-amount and protection-note listeners, plus `WalletSendCallback` and `UpgradeLimitsDialog`, are all switching to `Analytics.with(...).track(name, properties, null)` and `Properties.put`. Leaving this file on the old names would mix two APIs for the same event stream. The remove listener also now clears through `getAppInstance().setDefaultAmount`, so save has to write to the same place or the two would disagree.

I'll swap the import and call sites one-for-one. The event name, the action string, the null options, and the order of sending before the null check all stay the same. The only storage change is going through `getAppInstance().setDefaultAmount(trim)`. That accessor is probably declared on `QRCodeTrustActivity`; I still need to check it, and check whether `getAmountHolder` has other callers. The `ClassCastException` risk for a non-`AmountCallback` listener is untouched. A test should pin down that one track call fires with action "User Clicks Save Amount", and that the default amount is set to the entered text.